After the NFC main screen is stopped and then shown again, for example when returning from another app or screen, the app no longer treats that screen as active. NFC handling that depends on this being the current screen stops working until the fragment's view is recreated. The screen should be recognised as active every time it becomes visible.

Right now `globals.Fragment_nfc_main` is set to true only in `onCreateView`, and `onStop` clears it. When the fragment is stopped and restarted without its view being rebuilt, which is common when the user leaves and comes back, `onStart` runs but `onCreateView` does not. The flag stays false while the screen is visible again. Whatever reads the flag, probably the activity's NFC intent handling, then acts as if this fragment is not showing.

The fix is to set the flag in `onStart` as well, right after `super.onStart()`. That pairs it with the clear in `onStop`. I'm keeping the assignment in `onCreateView` because it does no harm and covers anything that reads the flag before `onStart`. I'll also update the comment there so it no longer says the flag is set for as long as the view exists.

A test should cover the full sequence: create the fragment, stop it, start it again without rebuilding the view, and check that the flag is true. It should also check that the flag is false after stop.